Several methods in the SDK's central application class are harder to read than they should be. A variable named jsonObjectArray holds a single JSON object, not an array. Lifecycle parameters carry generic names such as paramConfiguration and paramBundle that say nothing about their role. One method stores a value in a local only to return it on the next line. I want these spots to read clearly, with names that match what the values are. Behaviour must not change at all: same payloads, same keys, same listener calls. The aim is to make the code easier to maintain and review.

The class acts as a hub between the host application and the SDK. onAppConfigurationChanged takes a Configuration called paramConfiguration and forwards it to every IApplicationListener through onProxyConfigurationChanged. onSaveInstanceState takes a Bundle called paramBundle and passes it to the activity life listener. Both names are generic and say nothing. The Android framework's own convention is newConfig for a changed configuration and outState for the bundle being saved. Using those names tells a reader at once what the value is and which direction it flows.

The bigger readability problem is in uploadErrorData and uploadCustomData. Each builds a JSONObject, fills it with act_* fields, serialises it with toString and hands the string to ZQBInternalAnalytics. The local is called jsonObjectArray, which makes a reader expect a JSONArray and wonder whether the payload is a list. Renaming it to jsonObject matches the type and removes that confusion. Nothing about the keys, the "unknown" fallbacks or the string concatenations changes. The comments stay where they are, including the ones describing epoch milliseconds and how a null message becomes "null". Those comments still describe the behaviour accurately, because the values placed in the object are exactly as before.

In the method that loads com.beldaza.sdk.GameSdkObject by reflection, the result of newInstance is cast to SdkCommonObject and stored in applicationProxy, then returned straight away. The name is misleading too, since the object is an SDK object rather than an application proxy. Returning the cast expression directly removes both the redundant local and the wrong name. The try block and its catch clauses for ClassNotFoundException and the others stay as they are, so a missing class still yields null.

I am deliberately not going further than renaming here. I could merge the two upload methods, since they share nine identical field puts. That would change code structure, and it would make this cleanup harder to review as behaviour-neutral, so it belongs in a separate piece of work. I am also not replacing newInstance with a constructor lookup, because that would alter which exceptions can surface.

The edge cases matter only in the sense of what must not move. Java parameter names are not part of a method's signature, so renaming paramConfiguration and paramBundle does not break overriding classes or callers. Local-variable renames are invisible outside the method. The same spirit applies in companion files: the sign variable and platformId, the userAgent parameter in the download listener, isTimeout in onAdLoaded, and dropping the redundant (String) casts on payData.getEx().get(...). For those casts, the compiler itself is the check that the map's value type really is String.

A test should pin down that the JSON string sent to ZQBInternalAnalytics carries the same key set and value formats as before. In uploadCustomData, act_custom_code must still arrive as a string such as "5", and in uploadErrorData act_error_msg must still be "null" for a null message. A second check is that each registered listener receives the identical Configuration instance, and that onSaveInstanceState forwards the same Bundle object. A third is that the reflective loader still returns null when the class is absent.